In the city user fragment, the field bound to the popup view `R.id.popup_ment` is a TextView but is named `popup_image`, so it reads as if it were an image. Rename it to describe what it actually is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `Mk_HotChat_FragmentCityUser` declares `popup_image` as a `TextView`, next to `no_data_text`. It binds it with `v.findViewById(R.id.popup_ment)` and attaches a click listener to it. The name suggests an image view, which clashes with both the declared type and the `_text` naming of its neighbour. Anyone reading the click handler could wrongly assume it is an `ImageView`. A cast or an image-specific call made on that assumption would not fit the declared type.

I'm renaming the field to `popup_text` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout id `popup_ment` alone, since renaming it would mean touching the layout XML. The listener body stays as it is. The field is private, so this file holds all its uses. The compiler will flag any spot I miss inside the class. No test is needed beyond a build and a quick check that tapping the popup still fires its click handler.